The remove-tab action no longer fits the reworked tab model. Removing a tab, whether the user selects its header panel or its content, should still remove exactly that tab. When it is the last tab in its group, the whole single-tab structure should be removed.

Today the action accepts either a TabPanel or a ContainerInstance and resolves both to the tab's content. For a TabPanel it calls getContent. It then asks the content for its header and counts the header's children. With exactly one child it builds RemoveSingleTabOperation from the header. Otherwise it builds RemoveTabOperation from the content. The tab model is being reorganised so that this header/children relation is not the right thing to count or pass. The count now comes from the tabs of the content's tabbed box, and the single-tab removal takes that box. The multi-tab removal probably wants the TabPanel the content came from, not the content itself. The panel's accessor for its content has also been renamed.

I keep the existing shape of normalising to content first, rather than normalising to the panel. That keeps it consistent with the sibling edit in DuplicateTabAction, which also goes through getPanelContent and then getSource, though NewTabAction instead normalises a ContainerInstance to its source panel. The threshold stays at exactly one tab. Tests should cover selecting either a TabPanel or a ContainerInstance. They should check the lone-tab case produces the single-tab operation on the box, and that several tabs produce a removal of just the selected panel.